The doctor item bindings give their text views generic names such as titleView, subtitleView and detailView. The names say nothing about what each view shows. In the vertical card they are even misleading, because nameView holds the experience line. The views should be named for their content (experience, name, specialty) so callers and tests read correctly.

In DoctorItemBaseBinding the three TextViews are titleView, subtitleView and detailView. DoctorInfoBinding puts the experience text in titleView, the doctor's name in detailView and the specialty in subtitleView. VerticalDoctorItemBinding is worse. Its nameView receives the experience string, and a comment has to explain that the name actually lands in detailView. I want each field to say what it holds: experienceView, nameView and specialtyView. Keeping the old fields and only adding comments would leave the mismatch in place for anyone reading the tests.

The constructor keeps its parameter order. The experience view stays first after the container, then specialty, then name, matching the previous title, subtitle and detail slots. This matters because the generated subclasses probably pass views positionally from the bindings array, so only the parameter names and assignments change. I will update the constructor doc on VerticalDoctorItemBinding to state the order. Everything else needs a matching rename: the setTag calls, the resource lookups that build the experience text, the setText calls in both implementations, and the field accesses in BindingsInflateTest. The test should keep pinning that "Dr. Sara" lands in nameView, "Dermatology" in specialtyView, and the expert/space/5/space/years string in experienceView.